In the history list, the local variable that holds the detected post type for the description label is called `deleteType`. That name is misleading because the value only decides how the entry's type is shown. Rename it so the code reads correctly, and keep the label exactly as it is now.

Right now the adapter runs `DetectType(postType)` on `pc.type` and starts with `DetectType.video` as the default. If detection returns something non-null, it replaces the default. The result then chooses the label text. An image gets the image string. Anything else gets the video string, then a space, then `pc.time`, then " s". The variable that carries this is named `deleteType`, but nothing here deletes anything, so the name is confusing. It probably came from a nearby deletion path. `shownType` says what the value does. I am only renaming it. I am not folding the logic into an elvis expression, so the lines around it stay easy to follow.

Behaviour must not change. An unparseable type still falls back to video. Only the image case leaves out the duration. The date, day and separator format stays the same. I should look for any other references to `deleteType` in this method. A test could check that image, video and unknown types give the same `descLabel` text as before.